On the fusion screen, putting a gem whose name does not end in a level digit (the ruby, for example) into the material slots breaks drawing of the screen. The material row should still draw: the icon and count for every placed item, and the level digit only when the name has one. After that the gem can be taken out again as normal.

The material row is drawn by PageScreen, and InventoryScreen has the same code. For each entry in the building or trade list, it reads the last character of the item's name with Integer.parseInt, then draws the icon, that number and the count. That assumes every name ends in a digit. A gem named "ruby" makes parseInt throw a NumberFormatException, so painting stops partway through. The parse runs before the icon is drawn, so that item's icon and count are lost as well.

I'll move the parse and the drawing of the digit into a try/catch in both screens, after the icon is drawn, and leave the count as it is. An item without a digit then just has no level number. A check with Character.isDigit would also work, but wrapping the existing parse is the smaller change and also copes with odd names such as an empty one. The test pushes a fusion packet with gems from id 20 on and places the ruby, checks that it is in buildingList, and calls paint directly. Then it removes the ruby and checks that buildingList is empty.